The GraphQL adapters in app.graphql.adapter2, including MessageWrapperAdapter6, import helper types from packages named b6, f2 and j2. They call reader and writer methods with one-letter names like F and O. This makes the code hard to read and hard to check against the Apollo runtime it is meant to use. The adapters should build against the real Apollo and Kotlin runtime types and use their documented method names. Parsing and serialization of the "message" field must stay exactly as it is now.

Today MessageWrapperAdapter6 reads an object by looping while jsonReader.F(RESPONSE_NAMES) returns 0. On each pass it reads a nullable string through Adapters.NullableStringAdapter. It wraps the last value, or null, in an ErrorMessage2. On output it writes the "message" key with jsonWriter.O, then the nullable string. The logic is sound. The problem is that the imported types come from b6, f2 and j2 and the calls use opaque single letters. A reader cannot tell these are Apollo's selectName and name, or that Intrinsics is Kotlin's null-check helper.

I point the imports at kotlin.jvm.internal.Intrinsics and at com.apollographql.apollo3.api, using its json subpackage for JsonReader and JsonWriter. I replace F with selectName and O with name. Those Apollo JSON methods declare IOException, so fromJson and toJson now need throws java.io.IOException. Without it they will not compile. I keep the method bodies otherwise as they are.

The same rewrite applies across the sibling adapters in this package, like MessageResultAdapter6, MessageAdapter25 and MyContestListAdapter. That last one also maps d/h to beginObject/endObject around nested objects. Doing it per file instead of adding a shim keeps each adapter directly readable. The com.bumptech.glide.d_2.N call that builds RESPONSE_NAMES stays as is. Its purpose is unclear and I am not changing it in this pass.

The edge cases to keep are a missing key or explicit JSON null giving ErrorMessage2 with a null message, and a repeated key keeping the last value. A test should round-trip an ErrorMessage2 with and without a message. It should check that toJson writes the "message" key with the string or null, and that fromJson on a null or absent value yields a null message.